MainActivity and the activities it launches agree on a logout handshake through the bare numbers 12345 and 777, repeated in several files. If one copy drifts, a deleted current user is no longer logged out. The values should come from a single shared definition.

Right now MainActivity.onActivityResult checks requestCode against 12345 and resultCode against 777, then calls doLogout. ManageUsersActivity.start launches with 12345 and returnActivityResult sends 777. ChildListDataActivity also starts with 12345. The existing comment already says these must match, which shows the weak point: nothing enforces the match except the comment. I'll move both numbers into named constants in the existing utils Constants class, REQUEST_FOR_RESULT and LOGOUT, import it here, and reword the comment to use the names. I'm not inventing a separate code per launcher. That would change behaviour, since ChildListDataActivity shares the same request code today.

In the same pass I'll replace the other literals that have an obvious home. The splash delay becomes a constant, and the SDK check of 23 becomes VERSION_CODES.M. The values stay the same, so behaviour should stay the same. A test should pin down that deleting the current user in ManageUsersActivity still triggers doLogout in MainActivity.